Two bugs in the channel graph screen. Every graph refresh leaves behind a timer thread that never ends, so threads pile up as the user pages between graphs. Separately, when the tab layout has exactly two tabs, the code tries to select the third tab. Both should be fixed.

Each graph refresh builds an UpdateGraphTask and schedules it on a fresh Timer 200 ms later, so a page change that is still settling can finish first. A Timer's thread lives until the timer is cancelled. Since nobody keeps a reference to these timers, every refresh probably leaks a background thread. I'll hold the Timer in a final local and subclass the task inline, so its run() calls super.run() and then timer.cancel(). Cancelling from inside the task lets the current run finish and then ends the thread. This keeps the 200 ms delay without adding a shared timer field. A shared field would need care around lifecycle and overlapping refreshes.

The tab check tests getTabCount() > 1 but then calls getTabAt(2). With exactly two tabs, that returns null. The guard should be > 2.

To test, I'd check that repeated refreshes don't grow the thread count, and that two tabs don't crash.